The coupon sheet test claims a coupon through the adapter's click listener and never checks that the coupon actually appears on screen. A broken row layout or a hidden claim button would still pass. The test should confirm the coupon is visibly shown, with its name and claim button, before claiming it.

Right now the test in CouponSheetTest finds the index `at` of a claimable coupon and reads it from `screen.couponAdapter.getItem(at)`. It then calls the adapter's `getOnItemClickListener().onItemClick` directly and waits until `coupon.isReceived`. Nothing in that path needs the RecyclerView to have laid out a row. So the test proves the data and the click handler, not what a user sees. I want to check the rendered row itself. I can't drive a real tap through the row without more machinery, so I'll keep the direct listener call for claiming.

Before claiming, I'll use `Backend.idleUntil` to wait until the layout manager's `findViewByPosition` returns a view for that position. The row may not be bound yet, or may be off screen until it scrolls. I copy `at` into a local before using it in the lambda, in case `at` isn't effectively final. Then I assert that the `tvTitle` text equals `getCouponName()`, that `tvTitle` has a non-zero height, and that `btnReceive` `isShown()`. Together these pin down a readable name and a visible claim button.